The question fragments are created through a static `FACTORY` object's `create(...)` method. This is an awkward, non-idiomatic way to instantiate Android fragments and reads oddly next to the usual companion-object convention. Each fragment type should offer the standard Kotlin/Android way to build an instance with its arguments. The page chosen for each question must stay the same.

Right now `QuestionFragmentFactory` picks a page type. A null question, or one whose title mp3 is not empty, gets `UnknownQuestionFragment`. `TYPE_SINGLE` and `TYPE_MULTIPLE` get `QuestionSimpleFragment` when there are no subquestions: false for single, true for multiple. Otherwise they get `QuestionComplexFragment`, and any other type falls back to unknown. Every construction goes through a `FACTORY.create(...)` member on each fragment class. That is an extra indirection with no clear benefit, and it is not the shape Android developers expect.

I plan to give each of the three fragments a companion `newInstance` taking the same parameters `create` took. The argument bundling moves there unchanged. This call site then just swaps to `newInstance`, and the selection logic stays as it is. Keeping the parameter lists identical avoids touching anything else. I still need to search the project for other `FACTORY` users and remove the old objects once none remain. A test should check that each branch yields the right fragment class and that questionNo and the simple fragment's boolean flag end up in its arguments.